Tag labels are meant to be built from a random mix of tile variants, but every middle tile always shows the first variant, so tags look repetitive. Both tag styles ("tag_" and "tag2_") should pick randomly among the four variants for each tile.

In TagLabel, each middle tile's region name is built by appending a number to "tag_" or "tag2_". That number is computed as 1.0 + Math.random() % 4.0. Math.random() returns a value in [0, 1), so taking it modulo 4.0 leaves it unchanged. The sum therefore lies in [1, 2), and the int cast always gives 1. Every tile ends up as "tag_1" or "tag2_1". The intent is clearly to scale the random value, so I replace % with *. That gives 1.0 + [0, 4.0), which lies in [1, 5), and the cast yields 1 through 4 with equal chance.

The same mistake occurs in both loops, so I fix both. I keep the existing Math.random approach rather than switching to a Random instance or MathUtils, to keep the change minimal. Because the upper bound is exclusive, 5 is never produced, so no missing region like "tag_5" gets requested. A test, if practical, should check that the generated suffixes always fall in 1 to 4 and that more than one value shows up.